On the order form, the freight price in 平台物流 mode is wrong whenever more than one car is ordered. Pressing + or − shows the freight multiplied by the count. But choosing 平台物流 in the logistics picker, being forced into it by choosing 垫资, or receiving a fresh freight quote for the address all show the per-car price again, and in a different number format. So the value you see depends on the order of your clicks. Wherever the freight is shown in 平台物流 mode, it should be the per-car quote times the current count, formatted the same way the +/− buttons format it.

Three places write `tv_wuliu_price` in 平台物流 mode: the 垫资 branch of the purchase-method handler, the logistics-mode picker when `postion` is not 0, and the success path of `getWuLiuPrice` when `wuliu` is "2". All three set the raw `wuliu_price` string, which holds the per-unit quote from the server. The +/− handlers probably compute `wuliu_price` times `tvOrderNum` through a `BigDecimal` rounded to two places and append `doubleValue()`, which gives text like "3600.0". I still need to check that. Either way, after adding a car and then switching mode or getting a new quote, the label falls back to "1800" and the total is lost. The existing comment in the picker even says the price is "not scaled by the current count", so that comment has to change too.

Instead of repeating the arithmetic in three places, I'll write one small helper that returns the scaled value. It will use the same `BigDecimal`/`ROUND_HALF_UP`/`doubleValue() + ""` form that the comment says +/− use, so every path produces identical text. One edge case: `wuliu_price` starts as "" and stays "" until a 200 response arrives, so the helper must return "" in that case and not try to parse it. That keeps today's blank label before the first quote. 自提 mode keeps writing "0" and isn't touched.

The test expectations change as a result. The first quote now reads "1800.0", not "1800". Switching to 平台物流 at count 2 must show "3600.0". Entering 垫资 after pressing + must show "3600.0" straight away. A hand-picked region's quote reads "1500.0" and gets scaled after +. The tests should also confirm that 自提 still shows "0" while counting.